On the screen that shows an appraisal or Q&A article with its net-friend comments, scrolling to the bottom of the comment list loads the next page. If the list comes to rest at the bottom again before that page has arrived, another load starts, so the same page can be requested twice and comments can show up twice. The screen also does not release its network connections and database cursors when it is done with them. Bottom-of-list scrolling should trigger only one page load at a time, and these resources should be freed after each use.

The `onScrollStateChanged` listener calls `getNextData()` whenever the list goes idle with its last item visible and `isHashMore` is true. Nothing records that a request is already running. `getNextData()` sets `ReaderApplication.isManualFlush` and builds a `Handler` that only reads the comments (`ReaderHelper.getComments` from `lastCommentID[0]`, 20 at a time) when a message with `what == 1` arrives. So a second idle event at the bottom starts a second request from the same cursor before the first one has moved it, and the same page is probably appended twice.

I'll add a boolean field `isLoadingNext`. `getNextData()` sets it to true, the handler clears it when the `what == 1` message arrives, and the scroll condition becomes `isHashMore && !isLoadingNext`. I could flip `isHashMore` off during the load or detach the scroll listener, but `isHashMore` means "the server has more comments." Reusing it for "busy" would mix two meanings. A separate flag keeps each meaning clear. The flag is only reset on `what == 1`. I still need to check what other message codes the request can send. If a failure path exists, it has to clear the flag as well, or paging stops for good after one error.

The method that fetches the image URLs opens an `HttpURLConnection` and reads its `InputStream`, but it never closes the stream or disconnects, including when an exception is thrown. I'll move both declarations above the `try` and close the stream and call `disconnect()` in a `finally` block, ignoring any error from `close()`. I won't use try-with-resources, since this Android code probably targets an older language level. The early `return null` for a bad `uri` comes before anything is opened, so it needs no cleanup.

In the collect-state check, the cursor is iterated to set `isCollect` but never closed. I'll close it once it has been read. I still need to check whether the other path in that method holds an open cursor too.

A test should show that two quick idle-at-bottom events start only one request, and that the next page loads once the first one completes. It should also show that the stream and connection are released when parsing throws.